The settlement screen's hand-maintained component no longer fits the rest of the project. It still wires the presenter from a `SettledModule` contract type, while the presenter and the component interface now expect the `SettleListView` view from the contract package, so this wiring no longer matches what it feeds. Callers that build the component must be able to hand it the `SettleListView` through the interface's builder method, `module`, and get a working presenter. Until this component follows the same move as the other screen components, the settlement screen cannot be built or injected.

Right now `DaggerSettledComponent` imports `SettledModule` from the contract's `module` subpackage and uses it everywhere the view is involved. The constructor, `initialize`, the `settledModuleProvider` field, the Builder's stored field, its `settledModule(...)` override and `setSettledModule` all take that type. `initialize` wraps the instance in `InstanceFactory.create`, memoizes the model with `DoubleCheck`, and passes both into `SettledPresenterFactory.create`. The result is also memoized, so one component gives one presenter.

The cause is a contract reshuffle. The presenter side and `SettledComponent.Builder` now probably deal in `SettleListView`, and the builder method on the interface is `module(...)` rather than `settledModule(...)`. This class implements both the component and its Builder, so every signature that names the old type has to move, or the `@Override` annotations and the factory call stop lining up. The sibling components are getting the same treatment. The CheckReceipt component goes from `CheckReceiptModule` to `CheckReceiptView`. The ReCharge and TradeDetail components go to their `*Component2` interfaces with renamed builder methods. I want this one to match them.

I'll swap the type in place and keep the structure as it is. The field and parameter names (`settledModuleProvider`, `settledModuleParam`, `settledModule`) and the public `setSettledModule` helper keep their names, and only their type changes. Renaming those would touch callers of `setSettledModule` for no gain. The override becomes `module(SettleListView)` to match the interface. The other option is to keep an adapter that turns a view into the old module type. That would keep two parallel contract types alive, which is exactly what the reshuffle is removing.

The model provider needs care. `SettledPresenterFactory.create` probably now declares its first parameter against a contract model interface, not the concrete `SettledModel`, so `Provider<SettledModel>` no longer fits the generic signature. The siblings solve this with a raw `(Provider)` cast on the model provider, and I'll do the same here. This gives an unchecked warning. It is only sound if `SettledModel` really implements whatever model type the factory expects. I still need to check that in the model class, because a mismatch would surface as a `ClassCastException` at first injection rather than at compile time.

The Builder's behaviour stays the same apart from the type. `setSettledModule` still rejects null through `Preconditions.checkNotNull`. `build()` still checks the view before the `AppComponent`, so when neither is set the failure now names `SettleListView.class`. I'll update the comments that mention the old type so they stay accurate. Anything that still calls `.settledModule(...)` on the builder, probably the settlement fragment's `setupFragmentComponent`, has to switch to `.module(...)` and pass its `SettleListView`. I also need to look for any leftover imports of `contract.module.SettledModule`, and decide whether that type can be deleted once nothing refers to it.

A test should build the component with a mock `AppComponent` and a `SettleListView`, then inject a fragment twice through the same component. Both injections should share one presenter, and that presenter should hold the view that was passed in. It should also check three failures. Calling `build()` with nothing set throws an exception naming `SettleListView`. Setting only the view throws one naming `AppComponent`. Passing null to `setSettledModule` throws immediately. Finally, the first injection must not fail on the raw-cast model provider.